The resumption frames in app.proxydata, such as the one for ProxyRepository.fetchFlag, import ContinuationImpl, CoroutineSingletons and Result from the packages continuations, intrinsics and stdlib. They should use the kotlin.coroutines classes instead. Finished values still need the same wrapping, and the suspend marker must still pass through unchanged.

SuspendingCallContinuationM sets the sign bit on label and calls fetchFlag(null, this). It then returns COROUTINE_SUSPENDED unchanged and wraps any other value with new Result(obj). Its imports point at the packages continuations, intrinsics and stdlib. I want ContinuationImpl and CoroutineSingletons to come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The direct new Result call also has to go. Kotlin's Result is an inline class, so constructing it from Java is probably awkward. I will move the wrapping into one package-level helper, ContinuationResults.box, instead of inlining a substitute in every frame.

This touches all the sibling frames: B, G, K, N, O, P, S, U and V. Each has the same imports and the same return. They should change together so that no frame still depends on stdlib.Result. ContinuationResults itself still needs writing and checking. A test should confirm two things. COROUTINE_SUSPENDED must come back as the identical instance. A finished value must come back wrapped by box in a way the caller can unwrap again.